The customer registration screen looks up its snackbar text view and its dialog title through the resource class of the Dexter permissions library, not through the app's own resources. This ties a core screen to a third-party library's internals, and the screen can break or show the wrong name if that library changes or is removed. The screen should use the app's own resources. The country filter loop also uses an unclear variable name that should be made readable.

In `showTost` the screen calls `findViewById(com.karumi.dexter.R.id.snackbar_text)` to get the snackbar's text view and set its color to white. `showAlertDialog` also reads its title from `com.karumi.dexter.R.string.app_name`. Both work only because the Dexter library's merged R class happens to carry those identifiers. That is a leak of a dependency's internals. If Dexter is upgraded or dropped, or its `app_name` differs from ours, the dialog title can be wrong or the build can fail. The rest of the class already uses `R.string.btn_dismiss` and `R.string.btn_ok` from the app's own `R`, so I'll switch both lookups to `R.id.snackbar_text` and `R.string.app_name`. The app's `R` should carry `snackbar_text` through the merged material/design resources. I still need to confirm that the id resolves in the app's R and that `app_name` exists in our strings. Otherwise `tv` could come back null and `setTextColor` would throw.

While I'm here, the loop in the country filter names its variable `somename`. I'll rename it to `country`. The case-insensitive substring match is unchanged. A quick check should confirm that the snackbar text renders white, the dialog title shows our app name, and that typing "ger" still matches both Germany and Algeria.